The recording registry still speaks in terms of an embedId and a rule, but recording now needs a target file path and a picture name. Starting a recording should take those two values and pass them through to the session. The registry should remember each active session's file path, so callers can tell where every recording is being written.

Today RecordSessionRegistry.startRecord takes a session, an embedId and a rule. It forwards embedId and rule to session.startRecord. A JSONException from that call is turned into rs_fail. On rs_success the embedId is stored in the recordSessions map under the session, and a second start on the same session overwrites it. The parameters no longer match what recording needs, which is a file path and a picture name. The class comment and the map comment also still describe the stored value as an embedId.

I am keeping the flow exactly as it is: the try/catch, the success check and the put into the map. Only the parameters change, to filePath and pictureName. filePath becomes the stored value, and the comments are updated to match. I am not adding a new map or a wrapper type, because one String per session is still enough. RecordableSession.startRecord, and every caller of this method, probably need matching updates, and I still need to check them. A test should confirm three things. On success the map holds the filePath. On a JSONException or any non-success code nothing is stored. A repeated start replaces the earlier path.